DeleteMeeting in DBAdapter takes a meeting id but calls it `songid`, and its escaped copy is `songidss`. The names look copied from song code and mislead anyone reading or calling the method. Give them names that match meetings, with no change in behaviour.

DeleteMeeting opens the database and runs sqlEscapeString on its argument. It then queries MEETING_TABLE for rows where KEY_MEETING_ID matches that value, bound through a `=?` placeholder. If the cursor has rows, it logs "exist" and deletes them with the same bound value; otherwise it logs "not exist". The logic is fine, but the parameter is called `songid` and the escaped value `songidss`. The doc comment already speaks of a meeting id. The names probably came from song-related code, and they suggest this method touches songs.

I'll rename the parameter to `meetingId` and the local to `escapedMeetingId`, so the name says the value has been escaped. I'll update both uses in the query and the delete. Java callers pass arguments by position, so no call site needs to change. I am deliberately leaving the rest alone: the escaping on top of the bound placeholder, the cursor handling and the log text. That keeps this a pure rename. Existing tests, if any, should pass unchanged.